The in-app update downloads the new APK, but handing it to the system installer fails on Android 7.0 and later, because a raw file:// URI can no longer be shared with another app. Users on current devices cannot install updates. The installer should receive the downloaded package in a way it is allowed to read.

Today the install method in UpdateManager builds an ACTION_VIEW intent from Uri.fromFile on the apkPath and adds only FLAG_ACTIVITY_NEW_TASK. From API 24, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never starts. I can instead wrap the file in a content URI through the support library's FileProvider, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. A single path for all versions is simpler than branching on Build.VERSION, and content URIs also work on older releases.

The manifest still needs a look. It has to declare a provider with that exact authority, and its paths XML has to cover the directory apkPath lives in; otherwise getUriForFile throws. The existing ShellTest assertion treats install.getData().getPath() as a real file path, which no longer holds. The test should read at least one byte through the content resolver from the intent's URI. That shows the provider resolves the downloaded package.